The video identity recorder fragment no longer fits the rest of the app. Its lifecycle hooks, camera calls and string lookups go through short, unclear method names rather than the real fragment and camera APIs. It also still uses an older oval overlay, logger and temp-storage helper that the other identity and chat screens have already moved off. As a result it does not line up with the current base classes and libraries. I want the recorder to override the real lifecycle methods and use the shared overlay, logging and upload-file utilities, while recording behaves exactly as it does now.

Today the fragment overrides methods named c, a, w1, u1, s1 and q1 and calls helpers such as I1, D0, l0 and b1. The bodies make the intent clear: one creates state and reads arguments, one inflates and binds the layout, then start, pause, destroy-view and destroy. The camera listener does the same thing with b and c, which set ROLLING_CUT and ROLLING. The camera itself is driven through a, e and f. None of these names says what it does, and they do not match the framework and CameraView signatures the other fragments now override. So the class is out of step with its base class and the library it uses.

I will map each one by what its body does. c becomes onCreate, and I1 becomes requireActivity. The existing comment about the ClassCastException still applies to the cast on Callbacks. The inflate method becomes onCreateView, and the one that takes a view and a bundle becomes onViewCreated. w1, u1, s1 and q1 become onStart, onPause, onDestroyView and onDestroy. I will keep each super call in the same position it has now: after scheduleStartup, after stopCamera(false), before unbinder.unbind(), and after releaseResources. For the camera, a(listener) becomes addCameraListener and a(file, int) becomes takeVideo. e, f and a() become isOpened, stopVideo and close. CameraException.a becomes getReason, and CameraLogger.a becomes registerLogger.

The listener callbacks are where a mistake would hurt most. b has to become onVideoRecordingEnd and c has to become onVideoRecordingStart. If I swap them, the indicator and teleprompter show the wrong state, and the duration timer starts at the cut instead of the start. Every string lookup a(R.string...) becomes getString.

setLifecycleOwner will now receive getViewLifecycleOwner(). That owner only exists between onCreateView and onDestroyView, so registerCallbacks has to run inside that window. It is probably called from onViewCreated, but I still need to confirm that. hideSystemUi will call getActivity(). That can return null if the runnable fires after the fragment is detached, so I need to check whether stopCamera or releaseResources removes it from the handler.

The helpers move to what the other screens already use. OvalOverlayView becomes IdentityOverlayView with OverlayShape.OVAL, and its constructor takes one more trailing argument, which I pass as null. I need to check what that argument controls and that null keeps the current oval look. Logger.logError becomes BranchLog.exception. The output file will be created in MediaFileUtils.getUploadsDir(getContext()) instead of StorageUtils.getTempDirectory. That changes where the mp4 is written, so I need to confirm the host still finds it and cleans it up. The catch path stays the same: no output file is set, and startCameraRecording's null check prevents recording. The label type token becomes Gson's TypeToken over Map<RecorderState, LocalizedLabels>, which needs the com.google.gson.reflect import.

Tests should cover several points. onPause stops an open camera without closing it, and only a forced stop closes it. onVideoRecordingStart leads to ROLLING and onVideoRecordingEnd leads to ROLLING_CUT. takeVideo receives the default 10000 ms. getReason codes 0, 4 and unlisted codes all show the generic message. The output file is a .mp4 in the uploads directory. A labels argument deserializes into a map keyed by RecorderState through the new token.